The audio player screen misbehaves in several small ways. Repeat mode always comes back as off when a playlist is loaded or expanded. Tapping the repeat indicator always starts its cycle from off, whatever the current mode is. The saved shuffle mode is ignored. Rotating the screen can auto-play the launch track again. With nothing playing, the share text reads as the bare "listening to" phrase with nothing after it. Leaving the screen can leak a pending service binding or leave the paused blinker running. Each of these should behave as a user expects.

Several paths here throw state away. When the playlist-loaded or playlist-expanded broadcast arrives, `initialRepeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. The repeat-indicator click handler also starts its switch from a hard-coded OFF, so every tap lands on ONE_TRACK and the cycle never moves on. `getShuffleMode` has a similar fault. It sets `shuffleMode` to SEQUENTIAL and only then checks `if (shuffleMode == null)`, so the fallback to `playlist.shuffleMode` can never run. In all three places a default was written where the real current value should be read.

For repeat, I read the value saved in the app preferences under "REPEAT_MODE" and fall back to OFF when nothing is stored. I need to confirm that `setRepeatMode` really writes that key with the enum name. If it does not, this reads nothing useful. `Playlist.RepeatMode.valueOf` throws on an unknown name, so a stale or renamed value would crash the load. That is worth a test, or at least a thought about whether a catch is needed. For the indicator I use the live `playlist.repeatMode` when the playlist exists and the field is set, and OFF otherwise, so the cycle moves from the actual state. For shuffle, starting from null is enough to let the existing fallback run. Whatever `getShuffleMode` does after the playlist branch when the playlist is null still needs a look, so that it never returns null to the broadcast handlers.

`getNowPlayingText` ends by always wrapping `text` in `R.string.listening_to`. With no title and no uri, the caller gets the bare phrase with an empty slot. I return an empty string in that case, so callers can tell that nothing is playing. I also update the doc comment, which currently describes the old behaviour.

The rest are lifecycle and null-safety fixes. The cache sync task's `doInBackground` reads `owner.playlist` and `owner.audioService` again on every access. It already has `list` checked for null, but then uses `owner.playlist` again, and the UI thread can replace or clear that field while the loop runs. I take `audioService` into a local next to `list` and use only the two locals, so one run works on one consistent snapshot. The metadata task reads `playlist.folder` without a check, so I guard it against a null playlist. In `onCreate`, the "AutoPlayTrack" extra is read even when the activity is being restored, so a rotation starts the track again. I read it only when `savedInstanceState` is null.

Teardown only unbinds when `serviceBound` is set. A bind that was requested but not yet connected leaves `playerConnection` registered and leaks it. I unbind when either `serviceBound` or `bindRequested` is true. Teardown also stops the refresh animation but leaves the paused blinker running, which can leave `timeText` hidden. I stop the blinker and make `timeText` visible again. The comment notes that `onServiceConnected` starts the blinker again when the service is still paused, and I should check that this is really so.

Tests should pin these cases down. A stored repeat mode survives a playlist load and expand. Repeated taps on the indicator go OFF, then ONE_TRACK, then onward. The playlist's own shuffle mode is honoured. Empty metadata gives "". A recreated activity does not auto-play. Destroying the screen before the service connects does not leak the connection.